The menu screen's content code (About, share and rate rows, the privacy and terms links, and the dictionary sync switches) still calls row, divider, switch and caption helpers, a colour holder, a sync-part type and a numbered generic action that the settings code no longer provides under those names. It needs to work against the current shared settings components and backup-part type. The screen should look and behave as before. Tapping a recommended app should open its Play Store page, or the web page when no store app is installed, so these rows never fail silently or crash.

Right now this composable builds several sections by calling InfoRowsKt.InfoRow for each link row, SettingsComponentsKt.RowDivider between rows, SwitchRow for the sync toggles and NoteText for the closing note. It takes accent and text colours from al.a() and al.j() and iterates SyncPart.ENTRIES. Each launcher is created inside the usual remember block: the composer checks whether the context (and, for the app rows, the app) changed, or whether the slot is still ComposeDefaults.EMPTY, and only then stores a new AppLinkLauncher or action with j0. The recommended-app rows use new BoundAction(19, this.context, app), a numbered catch-all whose 19 tells you nothing about what a tap does.

The cause is that these call sites are out of step with the settings code. InfoRowsKt is now only the holder of the recommended-apps list, otherApps. The reusable row composable lives in SettingsComponentsKt as ShortcutCard, the divider as DividerLine, the hinted switch as SettingsCardWithHint, and the small note as CaptionText. Colours come from ColorScheme, and the sync parts are modelled as BackupPart. So I mainly retarget call sites. The argument order stays the same everywhere (icon, flags, colour, action, composer, title, subtitle for the rows, and the same trailing 0, 16 defaults for the switches), so the layout should not move.

For the app rows I'm replacing the BoundAction with a dedicated OpenAppPageAction(context, app). I could keep the numbered dispatcher, but a named action makes the tap behaviour readable where it is used. That behaviour is to start a market://details view for the app's packageName with FLAG_ACTIVITY_NEW_TASK, and fall back to the https Play Store details page when ActivityNotFoundException is thrown. The new-task flag matters because the context here may not be an Activity. The remember keys stay as h(context) | f(app), so a row still gets a fresh action when its app changes.

For the sync section, the loop now goes over BackupPart.ENTRIES directly, without the Iterable cast, and still puts one DividerLine before each part's switch, in ENTRIES order, inside the a0(251267278)/p(false) group. Each switch's stored state comes from DictSync, and its callback writes "part_" plus the part's shortName into the "dict_sync" preferences. I should check that BackupPart still has title, description and shortName, because the translated labels read the first two. The measure-policy local in the notes row changes its declared type to sx2, which is what rx2.a returns. Nothing else in that layout block changes: the 8-dp dot in ColorScheme.a() and the 14 sp text with 21 sp line height.

On edge cases, otherApps is currently an empty list, so the app loop probably renders no rows. The code still has to compile and behave correctly once entries are added. Every LanguageManager.translate call stays as it is. Mode 0 must still show exactly two rows with one divider between them (rate and share). The privacy and terms links must keep their launcher kinds, 3 and 4. Other callers of InfoRow, RowDivider, SwitchRow, NoteText or SyncPart elsewhere in the project probably need the same rename, and I still need to check for them.

A test should check that OpenAppPageAction sends the market intent first and the web URL only after ActivityNotFoundException, both built from the app's packageName. It should also check that toggling a part's switch writes the matching "part_" key. It should check that the sync section shows one switch per BackupPart in ENTRIES order, with dividers between them and the caption last.